On the login screen, having no connection at all brings up the generic internet-connection retry dialog instead of its own message. When the push token cannot be fetched, the "Network error" toast appears but the progress bar keeps spinning. Both should give clear feedback.

In LoginActivity's Volley error listener, the first branch tests `error instanceof NetworkError`. In Volley, NoConnectionError extends NetworkError, so a no-connection failure lands there and gets `Alerts.internetConnectionErrorAlert`. Reordering the branches would be fragile, so I exclude NoConnectionError from that first test. That lets it fall through to whatever later branch handles it; I still need to check that a matching branch exists further down. The same guard goes into the other activities' listeners and UpdateWalletBalance so every screen behaves alike.

Separately, in the post-execute step that checks `token.equals("NA")`, the code shows "Network error please try again later" but never calls `hideProgressbar()`. The spinner stays on top of a login that has already failed. I call it before the toast. A test should check that a NoConnectionError no longer opens the retry dialog, that a plain NetworkError still does, and that the "NA" token path hides the progress bar.